The refresh method on the left slider menu and on its favourites and more-apps tables is called `notifyA`. The name says nothing about what the method does, which makes callers such as the home screen hard to read. It should have a descriptive name that makes clear it reloads the menu's data.

`notifyA` on SliderMenuLeft refreshes the favourite table and the more-apps table, then resyncs the light/dark switch from the theme. FavoriteTable and MoreAppsTable each have their own `notifyA`, which rebuild their lists. The home screen calls the menu's version in two places: when it returns from favourites, and after it reapplies the tab background colour. The behaviour is fine. The problem is only the name, which hides that this is a data refresh. I'm renaming it to `notifyData` across all three classes instead of adding an alias. An alias would leave two names for one action.

Every call site has to change in the same pass, or the build breaks. That means the two calls in the home screen, the delegating calls inside SliderMenuLeft, and the call in `setOnActionFromSliderMenuLeftToHomeScreen`. I should also grep for any other `notifyA` caller. This is a pure rename with no change in behaviour, so a successful compile is the main check. A quick manual pass that opens favourites and comes back should still show the menu refreshing.